The list model classes use names that do not match what they hold. The class behind each row of the main list calls its song flag "active", its track number "type", its file name "headline", its English and local titles "body" and "callToAction", its chosen background "index" and its "ad already requested" flag "enabled". The companion app model uses "selected" for "installed", and the ringtone model is just as misleading. Anyone reading the adapter or activity has to decode these fields. I want names that say what each value means, with no change in how the app behaves.

Right now MainAdapter decides whether a row is a song by calling isActive() on the AdItem. It sets the two title views from getBody() and getCallToAction(). It stores the row's background choice through getIndex()/setIndex(), with -1 meaning no choice yet and otherwise position % 4. It guards the one-time loadAd call with isEnabled()/setEnabled(true). For app ads it picks the open or install label and background from MoreApp.isSelected(). None of these names describe what they do. The code only reads correctly because of the comments around it, and ActivityMain adds to the confusion by filling AdItem from arrays named path, artist and name.

The cause is naming, not logic, so I am renaming and leaving every condition as it is. Each accessor gets a name that matches its use: isSong, getTrackIndex, getEnglishName, getLocalName, getBackgroundIndex/setBackgroundIndex, isAdRequested/setAdRequested, and isInstalled/setInstalled on MoreApp. I considered splitting AdItem into separate song and ad classes, since the isSong branch already divides the adapter into two halves. That would change the list structure, the click handling and the constructors all at once. A rename fixes the readability problem without any risk to behaviour.

The constructor argument order has to stay the same, because callers pass values by position. ActivityMain passes the file name, the English name and then the local name. That matches the old path, artist and name arrays, so the English title still comes from songs_list_english and the local title from songs_list_local. RingtoneItem is built with the same arguments, so I rename it the same way. Its old field names (favorite, id, name, url, path) were just as wrong. Its getters change too, which means every caller of getName, getUrl, getPath or isFavorite still needs a look and an update, probably including the play screen that receives the "tracks" bundle. Both models are Serializable, and RingtoneItem is passed through a Bundle. Renaming fields changes their serialized form, so I should check that nothing stores them beyond that in-process handoff.

Other callers need the same rename. These include ActivityMain's click handler (isSong, getTrackIndex, MoreApp.isInstalled) and the code that refreshes each local app's installed state, MoreAppsAdapter's open/install button, and the MoreApp class itself.

A test should confirm that nothing behaves differently. A song row bound first at position 6 should store background index 2 and keep it when rebound elsewhere. Each ad row should call loadAd at most once however often it is rebound. The local fallback should still apply when the ad was never requested and the device is offline, or when there is no AdView. An installed app should show the open label and background, and an app that is not installed should show install. Song rows should show the English and local titles in the right views.